The two ScreenBodyLambda constructors still use placeholder parameter names (z, composableFunction, i). That makes it hard to see which argument fills which field. The parameters should read like the fields they set, matching the naming cleanup going on across the other Compose lambda classes, so the code is easier to follow and review.

Both constructors take a boolean named z and store it in flag. They take a Function2 named composableFunction and store it in content, and an int named i that goes unused. The first takes a MyLeaderboard and the second a Function0 named action, and each is stored in subject. Variant is fixed at 1 for the leaderboard constructor and 0 for the action one. I rename z to flag and composableFunction to content so the names match the fields. I call the trailing int changed, following the Compose convention where this slot carries change flags. It is still unused, and I leave it unused rather than invent a meaning for it.

This is a rename only. The field assignments, the variant values and the constructor signatures' types and order stay the same, so callers are unaffected. Using this.flag and this.content keeps the assignments unambiguous once the parameters shadow the fields. The sibling classes, DialogContentLambda and RatingCardContent, get the same treatment for consistency. A test can check that each constructor still sets variant, flag, subject and content as before.